The upload confirmation dialog can still request video compression or image resizing when media compression isn't allowed, because the stored choices are passed on anyway. In the mode where the media option checkboxes are hidden, a progress view also stays visible. Compression and resizing should only apply when allowed, and that progress view should be hidden.

In the branch where the dialog hides audioCb, resizeVideoCb and resizeImagesCb, progressView is left visible. That leaves a progress indicator with nothing to report beside options the user cannot see. I'll hide progressView in that same branch. When the job config is built, config.compressVideos and config.resizeImages are copied straight from the compressVideos and resizeImages fields. Those fields can hold true from a default or earlier state even when allowMediaCompression is false, so the upload job may still compress or resize.

I could reset the two fields wherever allowMediaCompression is decided. But gating them with allowMediaCompression at the single point where the config is filled is simpler, and it holds however the fields got set. The other options, such as uploadAudio, autoLocation and statusPrivate, keep being copied as they are. A test should check that with allowMediaCompression false the config carries false for both flags even when the fields are true, that with it true the user's choices pass through unchanged, and that progressView is gone in the hidden-options branch.